Several screens read the photo picker's result through an unclearly named call on PictureSelector, which makes the code hard to follow and probably ties it to something other than the library's documented way of reading results. Every screen should read selected pictures through the library's readable, documented accessor, with pick behaviour unchanged.

In onActivityResult this activity handles two picker flows. Request code 188 comes from the chain in initPicturePicker and fills selectedPics, which then sizes the hahah and encodedPics arrays before picAdapter refreshes. Request code 909 comes from initDialogPicturePicker and fills dialogPics for dialogPicAdapter.setList. Both read the result with PictureSelector.a(data). It is unclear what that name refers to, and it is probably not the accessor that callers are meant to use. The library's documented call for a list of picked media is obtainMultipleResult(data), so I point both cases at it.

I call it directly at each site rather than adding a shared helper. Many other activities do the same one-line read, and a direct call keeps them all uniform and easy to grep. Both methods take the same Intent and return a list of LocalMedia. Because the arrays are sized from the returned list, the list must keep one entry per picked item in the same order. The 188 and 909 codes stay paired with their launchers. Every other activity that reads picker results needs the same replacement. The media.b() path reads inside them are a separate matter and still need a look. A test should launch both pick flows and check that each list has the picked items and that the encoded array length matches the selection count.